The top-level app-wide resources accessor in com.zallerex.android is currently called `resources2`. The name is unclear and looks like a temporary duplicate of Android's own `resources`. It should be renamed to `appResources`, a name that says it holds the application-context Resources. Every call site across the modules needs to move to the new name, and behaviour must stay exactly the same.

In this dispatcher, the helper that loads a share thumbnail falls back to decoding `R.drawable.push` through `resources2` in three places. One is when the url is null. One is when Picasso's `onBitmapLoaded` hands back a null bitmap. The last is in `onBitmapFailed`. Each call is a plain `BitmapFactory.decodeResource(resources2, ...)`, and the import comes from `com.zallerex.android`. The name `resources2` gives no hint that it is the application-wide Resources and not an Activity's, which is why I'm renaming it. A typealias or a deprecated forwarding property would let call sites migrate slowly, but that leaves two names alive. The fix is mechanical and the compiler will catch anything missed, so a single clean rename is better.

Here I swap the import and the three references, and nothing else changes. The emitter logic, the cancellation of the Picasso target, and the null handling all stay as they are. The declaration in `com.zallerex.android` has to be renamed as well. So do the other users, including the notification helper, the toast helpers, the font-family extension, map views, and dialogs. Any string-based or reflection-based reference should still get a look. The rename has no runtime effect, so the real check is that every module compiles. An existing test of the fallback decode, if one exists, should still pass.